Two course screens build the same course options sheet, line for line. Each opens the sheet with a course entry, then shows book, without-material and with-material entries only where the course has a book or study material, and then displays it. The only difference between them is which click listener each option gets. Because the sheet layout and the visibility rules are copied, a fix made in one screen can easily miss the other. The sheet should be defined once and used by both screens, with each screen keeping its own click behaviour.

Right now ExampurStyleCourseActivity.showOptions and MainActivity.showOptions each build their own BottomSheetDialog. Each sets sheet_course_options as the content view, wires option_course directly, and passes the book and both material options through the static option helper, gated on course.getBook() or course.getStudyMaterial() being non-null. Each then shows the sheet and returns it. The only real difference is the listener. ExampurStyleCourseActivity uses CourseOptionClickListener2 and MainActivity uses CourseOptionClickListener, both built from the activity, the sheet, the course and an integer type from 0 to 3.

I'll move the whole construction into one static method in ExampurStyleCourseActivity that takes an Activity, the course and a factory. The factory is a BiFunction from the sheet and the type to a View.OnClickListener. It has to receive the sheet because both listener classes need the dialog, and the dialog only exists inside the method. I considered passing a common listener base type or a flag that picks the listener class. That would tie the shared code to both listener classes, and a lambda keeps it independent of them. The method stays package-visible and static, like option, so MainActivity can call it. I'll document the type meanings (0 course, 1 book, 2 without, 3 with material) on the method, since the integers are otherwise opaque.

MainActivity's showOptions then reduces to a single call passing a lambda that builds CourseOptionClickListener. ExampurStyleCourseActivity's import of java.util.function.BiFunction needs a look for the API level, since that interface requires Java 8 library support on Android. A test should check that, for courses with and without a book or study material, the same options are visible and each click reaches a listener built with the right type for the right screen.